The anonymous track-info callback and runnable classes in the Shoutcast radio activities hold their captured state in fields named `this$0`, `val$audioItem`, `val$item` and `val$a`. Those names say nothing about what the fields hold, and each class spells them differently, which makes the callbacks hard to read and compare. The fields should have plain descriptive names, one for the owning activity and one for the captured audio item. The behaviour must not change: the same dialog removal, info-field assignments, flag setting and `showDialog(2)` call, in the same order.

In this class, `onTrackInfo` does the following in order. It removes dialog 3 and stops the track-info lookup. It copies the item's title into `infoTitle`. It copies artist, album and genre from the `TrackInfo` into the activity, or sets each to an empty string when the track info is null. It clears `infoComment` and sets `infoLocation` from the item's URL. It then calls `applyTrackInfo`, sets `infoDialogShown`, calls `refreshControls` and shows dialog 2. All of this reaches the activity through a field called `this$0` and the item through `val$audioItem`. Those names are unclear to a reader, so I want to rename them to `activity` and `item`.

This is a rename only, so I leave the logic alone even where the sibling classes differ. The `$17` runnable calls `refreshControls` before it sets the fields. `ShoutcastradioActivity$16` sets `infoTitle` from the track info and stores the URL in `infoItemUrl`. I keep the constructor parameter named `audioItem` and assign it to `item`. I write `this.activity = activity`, because the parameter now has the same name as the field and the `this.` prefix is required. I keep the existing comments, since they still describe the behaviour correctly.

The same rename goes into the other callback and runnable classes, and each keeps its own field names such as `infoSource`, `infoUrl` and `showingTrackInfo`. Before I finish I want to search the project for any remaining references to `this$0` or `val$` on these classes, probably from the activity code that builds them. A test should check that the null and non-null track-info paths still produce the same field values, with empty strings in the null case and `infoComment` always cleared. It should also check that `infoDialogShown` is true before `showDialog(2)` runs.